The chat screens and the MQTT chat layer decide almost everything with bare numbers. A message's `type` of 1 or 2 means sent or received, and its `status` of 0 to 3 means send failed, sent, read or unread. These literals appear in the group chat page, the one-to-one chat page, the adapter and the message parser, and only scattered comments explain them. That makes the code hard to read and easy to break. Every one of these checks and assignments should say what it means by name, with no change in behaviour or in the values stored.

The group chat page makes many decisions on `msg.type` and `msg.status` using raw integers. Type 2 is a message from someone else. That value decides whether the owner or manager balloon applies, whether the long-press menu offers "复制"/"回复", whether a voice message is queued for auto-play, and whether playback reads the downloaded local copy. Type 1 is the user's own message. It gates the "撤回" menu, the "你撤回了一条消息" text and the teacher-voice check in the play queue. Status is written as 0 for a recording that is not sent yet, 1 or 0 after the send callback, 2 for loaded, received or locally created messages, and 3 is read back as unread. The comments beside these lines ("status 3 is reset to 2", "type 1") are the only guide to what the numbers mean.

The meanings are fixed and shared. The parser in `MQTTChat` creates received messages as type 2, switches them to type 1 with status 1 when the sender is the user, and gives status 3 to other people's messages. The unread counter counts status 3. `ChatAdapter` chooses left or right layouts on type 2. Because the same numbers are spread across files, I want names on `MQTTChatMsg` that all of them use: `TYPE_SEND` and `TYPE_RECEIVE`, plus `STATUS_SENDFAIL`, `STATUS_SENDOK`, `STATUS_READED` and `STATUS_UNREADED`. Keeping them as int constants on the message class, and not introducing an enum, matters because these fields are written to the message database and compared as plain ints everywhere. An enum would force a change to storage and every comparison for no gain.

Every replacement has to keep the exact value. So `TYPE_SEND` must be 1 and `TYPE_RECEIVE` 2. `STATUS_SENDFAIL`, `STATUS_SENDOK`, `STATUS_READED` and `STATUS_UNREADED` must be 0, 1, 2 and 3, in that order. Two places need care. First, the voice recorder creates its message with status 0. Under the new name that reads as "send failed" before anything is sent, but the value stays 0, so the initial state does not change. Second, played voice sets `soundStatus` to 2. I reuse `STATUS_READED` there because the value matches and the meaning is "listened to". It is a status constant applied to a different field, though, and that should be kept in mind.

One line in the text-send path still computes `msg.status = canSendMessage() ? 2 : 0` with literals. It is not converted in this pass, so it still needs a look later. The comments that quote numbers, such as "status 3 is reset to 2" and "type 1", also remain. They stay correct only as long as the constant values match them.

Beyond this page, the same substitution covers `ChatPage` (sound playback, send acknowledgement, incoming messages, the image-gallery filter), `ChatAdapter`'s NORMAL-mode layout choice, and `MQTTChat`'s parsing, unread count and send acknowledgement. The constants themselves have to be declared on `MQTTChatMsg`. Other callers that still use literals probably exist elsewhere and can be converted one at a time, since the values are identical.

Behaviour should not change at all, so a test should pin the numbers. It should assert that the two type constants are 1 and 2, and the four status constants are 0, 1, 2 and 3. It should also check that a parsed message from another user comes out as `TYPE_RECEIVE` with `STATUS_UNREADED`, and that one from the user comes out as `TYPE_SEND` with `STATUS_SENDOK`. A database round trip should show the stored ints are unchanged from before.